The base application class now exposes its context accessor as getApplication() instead of getApp(). The purchase analytics object and the price formatter still use the old accessor and need to follow, so purchase events keep receiving the application context. The analytics singleton should also offer an `instance` accessor.

PayAnalytics currently calls MariBaseApp.getApp() in two places in its purchase reporting. The first obtains the app used when building the event Bundle, after the value is converted and rounded to two places. The second passes the context to AppsFlyerLib's trackEvent for "af_purchase". Because the accessor is moving to getApplication(), I update both call sites and do the same in PriceFormatter, where it feeds DensityUtils.spToPx for the 12sp symbol span. I could keep a getApp() alias on MariBaseApp instead, but that leaves two names for the same thing. Moving every caller is cleaner, and other callers across the project probably still need a look so none are left on the old name. I also add `instance` returning the object itself, for callers that expect an instance-style handle.

The reporting logic stays as it is. Currency.getInstance still throws on a null or unknown code before either event is sent. A test should check that both events get the application context through the new accessor, and that `instance` is the same object as PayAnalytics.